Three problems on the customer details screen, probably feeding the deal exchange flow. When a user picks a different lead, that lead loses its status, so the ACTIVE checks in the deal exchange methods skip or return nothing for it even when it really is active. During phone validation, numbers with no stored result get sent to Twilio and are also kept in the local set, so they show up twice after the merge. A missing postal code or email goes out in the deal exchange request as the literal text "null". All three should behave correctly.

In setActiveLead I build a fresh LeadListItem that carries only customerId and leadId. Its status is unset, so the ACTIVE checks in the deal exchange methods return null or return early for any lead the user switches to. The real lead, status included, is probably already in legacyCustomerDetail.customerLeads. I look it up there by leadId and fall back to the bare item only when legacyCustomerDetail or its customerLeads is null or the id is not in the list. Keeping the fallback means no current path starts failing. I also update the comment so it states the fallback honestly.

For phone validation, the comment already says that only numbers with a stored result stay local and that the null ones go to Twilio. The code does not match: localValidationData copies all of phoneValidationResponse, so every null-result entry ends up in both sets before validatePhoneNumbersThroughTwilio merges them. I filter localValidationData down to entries whose validationEventResult is not null, which makes it the exact complement of phoneNumbersNotValidated. A test should feed in a mix of both kinds and check that each number appears once after the merge.

For the request, calling toString on a null postal code or email yields "null". Switching to ?.toString() keeps the value null. Email and postalCode then become nullable, so I need to check that the DealExchangeRequest fields accept null, and decide whether that compiles as is or needs a matching type change. ListingPrice is fine, because toDoubleOrNull already turns "null" into null. Tests should cover a missing email or postal code and confirm the request holds null, not the string.